On the patrol task screen, two things go wrong. Finishing an inspection leaves the step-counting service running after the screen closes. Working offline, each pause and resume of the screen registers another network-change receiver. The step service should stop when an inspection is completed, and an offline task screen should keep exactly one network listener however often it resumes.

Right now registerMessageReceiver always builds a new MessageReceiver and registers it for CONNECTIVITY_ACTION. Since it runs on offline resumes, a pause/resume cycle stacks up extra receivers. onDestroy only unregisters the one mMessageReceiver points at, so the earlier ones are probably leaked. I'll return early when mMessageReceiver is already set, so one receiver handles every resume and onDestroy still cleans it up. I could unregister in onPause instead, but that would change when the screen hears about the network coming back, and a null check is smaller. On "完成巡检", the code removes the cached steps, zeroes InspectionProcessUtil.mSteps and unbinds if isBind is set. Unbinding alone does not stop StepService if it was also started, so I'll call stopService on it before finish(). I call it whether or not isBind is set.

For tests, the jobs test should check that the next stopped service after completion is StepService. The offline rules test cuts the network, runs pause/resume twice, and needs a check that the screen still waits with only one receiver.